In PreferenceUtil, the uploaded-video MD5 helpers keep the stored comma-separated list in a local named `date`, which misleads readers into thinking it holds a date. Rename it, or drop it where it adds nothing, so the code says what it holds. Behaviour must not change.

Today setUploadedMd5str reads the VIDEO_UPLOADED_MD5 string from SharedPreferencesUtil into a local called `date`. If that is empty, it stores the new md5 alone. Otherwise it appends a comma and the md5. getUploadedMd5str reads the same key into `date` and returns it. The value is a list of MD5s, not a date, so the name is simply wrong. This is part of a wider naming cleanup, alongside renames such as getCountTimeMinSec and getTysToken. In the setter I will call the local `stored`. In the getter I will return the read directly, because the local does nothing there.

The logic stays exactly the same. The TextUtils.isEmpty check still decides whether to add a leading comma, and a null stored value is still returned as null. UploadVideoAdapter relies on that null check before calling contains. No caller signatures change. A test should pin down three things: the first append gives no leading comma, a later append joins with a single comma, and the getter returns whatever is stored, including null.